The view binding classes resolve view ids through a nested IdResources class on R, and some of them use a custom ChildViews lookup helper. They should instead use the standard R.id ids and androidx ViewBindings lookup, so the bindings match the conventional Android setup and keep compiling against the normal R class.

ActivityDiyTemplatePickerBinding imports dev.ralvirex.frames.R.IdResources and reads diy_picker_recycler, id_btn_close_top and toolbar from it. It assigns each one to i before calling ViewBindings.findChildViewById. The lookup call is already the standard one, so in this class only the id source has to change: R.id.diy_picker_recycler, R.id.id_btn_close_top and R.id.toolbar. With that, the IdResources import is no longer used and can go. The lookup order stays recycler, then close button, then toolbar. The pattern of updating i before each lookup stays as well, so the error for a missing view still names the id that failed.

Other bindings in the project use the same pattern, and some of them also call viewlookup.ChildViews.find. Those need the same move to R.id and ViewBindings.findChildViewById, so I'll check every binding for leftover references. A test should inflate the picker layout and confirm that all three fields are non-null. Removing one of the views should produce an exception naming that view's id.